Now that the data manager and repositories expose Kotlin properties, the invite friends dialog still reaches them through Java-style getter and setter calls. These call sites read badly next to the rest of the converted code and may stop compiling once the accessor methods give way to properties. The dialog should use property syntax throughout while keeping its exact behaviour, including the order in which onboarding status is saved.

Inside InviteFriendsDialog there are three accessor calls left. The invite button handler reads the invite token through dataManager.getUser(). Two onboarding branches store progress through setInviteOnboardingLocalStatus: one saves NEED_TO_CLICK_FRIENDS and then calls showNeedToClickFriendsOnboardingStep, and the other saves NEED_TO_COLLECT_REWARD and then opens InvitedFriendsListDialog. The surrounding files are moving to Kotlin property syntax, for example dataManager.user, userOnBoardingData.mapOnboardingStatus and heistRepository.isNeedToCheckSlotMachine. So I change this dialog the same way. I could keep the explicit get/set calls, since Kotlin often still allows them. But mixing both styles is noisy, and if the data manager now declares real properties, the explicit calls may no longer resolve.

The edit is mechanical. getUser() becomes user, and each set call becomes an assignment to inviteOnboardingLocalStatus. Each assignment has to stay exactly where the setter call was. The comments depend on the status being saved before the next step or list opens, because that is what lets a reopened dialog resume at the right branch. InvitedFriendsListDialog gets the same treatment for NEED_TO_SHOW_CASH_ANIM. I still need to confirm that dataManager really exposes user and a mutable inviteOnboardingLocalStatus, and that the property setter persists the value just as the old method did. Tests should check that reopening the dialog after each step lands on the expected onboarding branch.